The back-key fallback in LFSearchActivity_'s onKeyDown compares against bare numbers: 5 for the SDK level and 4 for the key code. A reader cannot tell what these mean without looking them up. The check should read clearly, in line with the other lost-and-found activities, and behave exactly as it does now.

Right now onKeyDown calls onBackPressed itself when RuntimeHelper.getSdkVersion() is below 5, the key code is 4 and the repeat count is 0. It then falls through to whatever comes after, which I am not changing. Level 5 is ECLAIR and key code 4 is KEYCODE_BACK, so I can write Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK in their place. Both are compile-time constants with the same values, so the logic does not change. I need to import android.os.Build. KeyEvent is already used in the method signature. I am keeping RuntimeHelper instead of switching to Build.VERSION.SDK_INT, because its behaviour may differ and that would be a separate change.

The same bare 5 appears in the post-lost, detail, my-lost-found, post-found and create activities, so I will update them all together. A test should confirm two things. A non-repeat back press on a device below ECLAIR still triggers onBackPressed, and onKeyDown itself does not trigger it at ECLAIR or later.